The Robolectric test code has collected needless noise: redundant casts, fully qualified class names where an import would do, and helpers copied between test classes. The tests should read cleanly and compile without redundant-cast warnings, with no change in what they check.

In MapEngineTest the line style colour is built with new Color((int) 0xFFC62828). A hex literal of eight digits with no L suffix is already an int in Java. With the high bit set it is simply a negative int, so the cast changes neither the value nor which Color constructor is chosen. It only adds noise and a redundant-cast warning. Dropping it leaves the same ARGB value going to the same constructor. A long literal or a different overload would change behaviour, so I keep the expression exactly as it is apart from the cast.

This is part of a wider tidy-up of the tests. The next(Activity, Class) helper moves into AppTest so AccountsTest, ScreensTest and StartApp share one copy. Fully qualified ServiceReverseGeoCode and ServiceSearch references become imports. The ScreensTest hasLayer helper gives way to ScreenMapTest.onTheMap. No new test is needed: the existing map test that draws this line should pass unchanged, which shows the colour is the same.